Non-ASCII and control characters passed through JsonEscaper come out as bare hex digits with no escape prefix. An accented article title ends up as garbled text in the video script. Such characters should come out as proper \uXXXX escapes so the title displays correctly.

Right now JsonEscaper writes only toHexUpper(c) for every character that needs a unicode escape. That covers characters above 0xfff, above 0xff, above 0x7f, and control characters below 32 that fall to the default case. Each of these writes an empty-string prefix, so "É" becomes just "C9", with no backslash-u and no zero padding. The branches on c > 0xfff, c > 0xff, c > 0x7f and, for controls, c > 0xf already sort characters by how many hex digits they need. So the fix is to give each branch its prefix: "\\u" for four digits, "\\u0" for three, "\\u00" for two and "\\u000" for one. That keeps every escape at exactly four hex digits.

I am keeping the existing branching and not rewriting it around String.format. Padding by prefix matches how the code is already laid out. It relies on toHexUpper returning unpadded uppercase hex, which I still need to check. The named control cases such as '\b' keep their existing handling.

A test in NewsArticleTest should set the title to "Été" and assert that buildVideoScript contains "\\u00C9t\\u00E9". That checks both the prefix and the uppercase digits.